On a fresh install with the server reachable, the app opens on the Sign in / Registration page. The sign-in page is reached from there, and pressing Back on it returns to Sign in / Registration. Nothing checks what happens after that. A second Back on Sign in / Registration should leave the app. It should not go back to a hidden start destination, do nothing, or loop. This is the first screen users see, and a broken Back there is easy to notice, so it needs a regression test that holds it in place.

The auth connect-error job test already covers a fresh install with the server up. That case starts on the Sign in / Registration page (fragment_auth_quest) and stays there, connected. Its neighbouring test clicks "button_enter" and confirms that navigation lands on fragment_auth_login. No test presses Back. So nothing pins down that returning from the sign-in page gives back the quest destination, or that Back on the quest page ends the activity. A graph change or a stray back-press callback could quietly break either step.

I'll write a new test in the same style as the existing ones. It resets RxAndroidPlugins and opens a loopback ServerSocket so the connect succeeds. It points Preferences at 127.0.0.1 and that socket's port, builds AuthMainActivity, and lets the connect timeout plus a margin pass. Then it clicks "button_enter", presses Back through onBackPressedDispatcher, and asserts that the NavController is on fragment_auth_quest. A second Back should then make auth.isFinishing true. I'm driving Back through the dispatcher rather than calling the activity method directly because that is the path fragment and navigation callbacks register on. That way a callback that swallows Back would fail the test. I'll need assertTrue imported alongside assertEquals.

One edge case matters. If the quest page was reached by navigating from some earlier start destination, the first Back from quest would land there instead of finishing. Asserting isFinishing catches that. I don't wait after the final Back, because isFinishing is set synchronously once finish() runs. The class doc comment should also mention that Back there leaves the app.